In several small dispatch classes the accept or run method copies its fields into locals with vague names like obj, target or captured before the switch. Each branch then casts those locals, so a reader has to look back up to see which field a value came from. In DispatchConsumer, obj is the metadata in two branches and a DirectBuffer in the other. I want each branch to say plainly which field it uses, with no change in behaviour.

In DispatchConsumer.accept I copy this.target into obj once at the top, then cast it three different ways depending on this.kind. Kind 0 casts it to DngUtils.DngMetadata and stores a fresh copy of the byte array in maker_note. Kind 1 casts it to DngMetadata for the latitude, longitude and altitude setters. The default casts it to DirectBuffer for invokeBufferReleasedCallback. The local adds nothing. The field is read once per call now and nothing in the method writes it, so reading this.target at each use gives the same value. I could rename the local per branch, but one shared local can't carry three meanings. Reading the field directly is simpler and matches the same cleanup in ArcAstroPhotoConsumer, MultiExposureConsumer, DelegatingFunction and EventOrPreviewDispatchTask. In that last one I keep the mKey local, since it is still used as both a Long and a ByteBuffer.

Behaviour has to stay the same, including the ClassCastException from a wrong target type. The order in kind 0 also stays: maker_note gets the new array before System.arraycopy fills it. The only difference is that the field is read at each cast instead of once. That would matter only if another thread changed target mid-call, which probably doesn't happen, but I should check. A test should check that kind 0 stores a copy that later changes to the source array don't reach, that kind 1 sets all three coordinates from one Location, and that any other kind passes the callback through to the DirectBuffer.